The Android app has no way to launch the new gardening bean screens in Flutter: the growing bean view, the bean list, two bean popups and the bean tutorial page. The native side needs to be able to start each of these screens so the gardening feature can appear in the app.

AppFlutterEngine is an enum in which each constant carries the name of a Dart entrypoint. Right now the list runs through screens like FRIEND_INVITE_POPUP, PREMIUM_GIFT_CARD, RECAP and SERVER_POPUP, and nothing covers gardening. Native code probably uses these constants to start or reuse an engine, so gardening screens cannot open until they have entries. I'll follow the existing pattern: an upper-case constant paired with a camelCase name ending in "Main". The new constants are GARDENING_GROWING_BEAN, GARDENING_BEAN_LIST, GARDENING_BEAN_POPUP, GARDENING_BEAN_B_POPUP and GARDENING_BEAN_TUTORIAL_PAGE. SERVER_POPUP now needs a trailing comma, and the semicolon moves to the last entry.

Each entrypoint string has to match a top-level Dart function marked as an entrypoint exactly. A typo would only fail at runtime, so I still need to check the Dart side. I'm not sure from here what the "B" in the B popup means; it probably refers to a second popup variant. Any code that does an exhaustive `when` over this enum, or that pre-warms engines for every value, may need updating too, so I'll look at those call sites. A useful test would iterate over all enum values and confirm each entrypoint name is unique and matches a known Dart entrypoint.